Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16, 17, 19 and 21. A reader has to know which Android release each number means, and lint tooling reads these checks less well. The checks should use the platform's named version codes instead, with exactly the same behavior.

In CalloutOverlayDialog, `getCardFadeInAnimation` and `getCardFadeOutAnimation` each branch on `VERSION.SDK_INT >= 21`. On devices at or above that level they build a circular reveal with `ViewAnimationUtils.createCircularReveal`, and below it they take a fallback path. The literal 21 is Lollipop, so I will write `VERSION_CODES.LOLLIPOP` instead. The file already imports `android.os.Build.VERSION`, so the matching short form is to import `android.os.Build.VERSION_CODES` next to it rather than spell out `Build.VERSION_CODES`. The comparison stays `>=`, and the constant has the same value, so no device changes branch.

The same substitution applies to the other call sites. ClickableViewDrawableBuilder and LeadConversationFragment use LOLLIPOP, AccountSwitcherViewHelper uses JELLY_BEAN (16), RtlUtil uses JELLY_BEAN_MR1 (17), EscalationOptionsUtil and A11yUtil use ICE_CREAM_SANDWICH (14), and A11yUtil also uses KITKAT (19). Each constant must match its old number exactly, or a boundary device would flip behavior.

Nothing here changes at runtime, so the compiler and lint are the main check. A unit test that pins the SDK level at both sides of 21 would confirm the reveal and fallback branches still split where they did.